Screen code calls the screen manager under many names for the same few actions: showing a screen is show or push, going back is navigate, goBack or pop, and going home is mainMenu, goHome or showMainMenu. This makes screens hard to read and easy to get wrong. Every screen, this invite form included, should use one consistent set of navigation calls. Separately, in phone mode the invite form drops the first carrier the server returns, so users can never pick it. All carriers should appear.

Right now the invite form shows itself with show(this, true). It leaves through navigate(true) after a successful invite, after the carrier request completes, and on cancel. On failure, onHide calls navigate(false) and then showErrorCode(3). Other screens do the same jobs through push, pop, goBack, hide, goHome and showMainMenu. The manager's surface has grown by accretion rather than design. I want one vocabulary across the project: pushScreen to show, popScreen to go back one step, popUntil for unwinding to a given screen (the hide case in CommentsForm), and resetToHome for the main-menu command. I could keep the old names as thin aliases, but then new code would keep picking whichever name it finds first. Renaming every call site leaves a single spelling. In this form the mapping is direct: show becomes pushScreen and each navigate becomes popScreen with the same boolean. Any other caller of the old names still needs a look.

While I'm here, the carrier parsing has an off-by-one. The loop reads item_count and builds keys like carrier_key plus the index, but starts at 1 and stops before count. With keys numbered from 0 to count minus one, index 0 is never read and the first carrier is lost. Starting at 0 fixes that. The missing-item_count path and the parseIntOr fallback to 0 still leave the choice group empty, which is fine.

A test should feed a response with item_count of N and carrier entries 0 through N−1, then check that the choice group holds all N, including entry 0. It should also check that item_count of zero or absent gives an empty group. For navigation, the test should confirm that cancel pops exactly one screen and a successful invite pops two, since the closing popScreen(true) at the end of onShow runs after the invite branch's own popScreen(true). The failure path should pop without a transition and then show error code 3.